The act details state mapper relies on helpers whose names say nothing about what they do. One is a result check reached through a `com.bumptech.glide` class, an image library that has nothing to do with coroutine results. The other is a local `CollectionsKt.build` that seals the item lists. Readers cannot tell what either call guarantees. The mapper should use the standard Kotlin and Java equivalents, so that its intent is obvious and it no longer depends on unrelated packages. The UI items it produces should be exactly the same.

Right now `invokeSuspend` starts by passing the incoming result object to `com.bumptech.glide.c_2.Y`. From where it sits, that is almost certainly a result failure check before any work starts. Later, the info rows and the full item list each go through `helpers.CollectionsKt.build` before being added or published. That is probably a read-only seal on a list built in place. Neither name shows this, and the Glide dependency is plainly misplaced. The sibling collectors (tickets, ticket details, filters) have the same pattern and are moving to `kotlin.ResultKt` and the `kotlin.collections` helpers too, so this file should match them.

I'll use `ResultKt.throwOnFailure(obj)` for the entry check. That is the call a suspend lambda body normally makes, and it rethrows a failed result. For the lists I'll use `Collections.unmodifiableList`. I'm choosing it over copying into a fresh list because the rest of the mapper only reads these lists. One edge case matters: `unmodifiableList` returns a view, not a copy. `infoRows` is copied into `items` through `addAll`, so its view is harmless. For `builtItems`, nothing must touch `items` after it is wrapped, and that is how the method reads as far as I can tell. Once the calls are swapped, the `helpers.CollectionsKt` import goes away. Whether the helper classes themselves still have other callers needs a separate check.

A test should pin three things. A failed result must make the mapper throw before it publishes any UI state. The published item list must keep the same items in the same order, with the title, info rows, company signature item and PDF previews intact. Any attempt to modify that list must fail.